On the gift voucher screen, the banner ad only ever uses four of the stored banner unit ids, so one is never shown. Redeeming also rejects valid emails with uppercase or digit domains or multi-part domains. Both should work: every banner id used, real addresses accepted.

Right now the banner index comes from rand.nextInt(4), which gives 0 to 3. That means only four banner unit ids are ever picked, and one stored id never serves. Other screens use the same pattern: the gift card fragment, privacy policy, credit history, invite screens, spin and support. They are all moving to nextInt(5), so this screen has to match. I still need to check that the branch chain after the index handles 4 and maps it to the fifth stored id, rather than sending it to a default. I'm keeping the comment's stated range in sync with the new bound.

The redeem email check in onclcikRedeem uses "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". It only allows lowercase letters in the domain, so digits, hyphens and capitals fail. Its "\\.+" also allows runs of dots. I'm replacing it with labels made of letters, digits and hyphens, separated by single dots and ending in an alphabetic TLD. I'm not switching to Patterns.EMAIL_ADDRESS so the local-part rules stay as they are. Tests should accept "a@Mail-1.co.uk" and reject "a@b..com" and "a@b".